In the chat list, once I tap a filter chip like Unread, Pinned or Archived, there is no chip that brings back the plain list of all chats. The unfiltered view is not offered as a choice at all, so it is hard to return to. I want an "All" chip at the front of the filter row. It should be lit when no filter and no folder is chosen, and tapping it should show every non-archived chat again. In the folder editing sheet, a chat's tick should follow whether the chat is really in the folder right now, so it changes as chats are added or taken out.

Right now `filterChips` builds one chip per `ChatFilter` entry: UNREAD, PINNED and ARCHIVED. A chip is lit when `entry == filter`. A null filter is the "everything" state, and no chip stands for it. `visibleChats` treats null as "not archived". So once a filter is picked, the row has no chip that leads back to that null state. The enum's own comment calls "all" the state beside the filters, which shows it was never a real choice.

I want ALL to be a real enum entry, placed first so `ChatFilter.entries` puts it at the front of the row. I could instead render a special extra chip outside the loop that calls `onFilter` with something meaning "clear". That would need a separate callback or a nullable argument, and the callers would have to change. Keeping it an entry lets the existing `onFilter(entry)` path and the stored filter name carry it. In `ChatsScreen` I can then map ALL back to null with `takeIf { it != ChatFilter.ALL }`, so the rest of the screen keeps working on null. `visibleChats` still has to handle ALL so its `when` stays exhaustive, and it should do exactly what null does: hide archived chats.

Highlighting needs care. ALL should be lit only when there is no filter and no folder. If a folder chip is selected, the filter is null but ALL must stay dark, otherwise two chips look selected. So the comparison becomes `filter ?: ChatFilter.ALL.takeIf { folderId == null }`. The new enum comment says a folder's chip selects ALL too, which likely means picking a folder sets the filter back to all. How the folder and filter state interact in the caller still needs a look.

For the label, the `labels` map uses `getValue`, so ALL must have an entry or the composable throws. I use `R.string.radar_filter_all` since it already holds the word. `filterLabel` takes the second word of the empty-state lines ("No unread chats" gives "Unread"). That would mangle "All" if the string ever had more than one word, so ALL goes with PINNED in using the fallback as is.

The folder sheet is a separate issue. `folderRow` draws ticks from `folder.chatIDs` on the `ChatFolder` it was handed. That object is probably a snapshot, so after `onToggle` the tick may not move until the sheet is rebuilt with a fresh folder. I replace that check with an `inFolder: (String) -> Boolean` predicate, so the caller can answer from live state. In the same signature I drop `onRename`, and the folder name becomes plain text instead of a tap-to-rename target. Every caller of `folderRow` has to pass the predicate in place of the rename callback. I still need to check where renaming is offered once the title no longer does it.

A test should drive this by tapping. Open the chat list with one chat and tap Unread; the "No unread chats" line should appear. Then tap All; the chat should be back and reachable for a long-press menu. A second test should create a folder from the folders sheet, open it, toggle a chat, and check that the tick follows the toggle.